The tab clicks and the resume/pause hooks in NewMessageActivity send analytics through calls like com.f.a.b.a(...) and com.f.a.b.b(...). Those names say nothing about what each call does, and other screens reach the same service in different ways. The Umeng analytics agent, MobclickAgent, should be the single, readable entry point for these calls. The same events must still be recorded: the three tab events, plus page start/end and session resume/pause for NewMessageActivity. Each call should stay behind the existing analytics switch.

In this activity, each tab branch of the click switch fires an event through com.f.a.b.a(this, name), using the names "tab_yishenqing", "tab_daimianshi" and "tab_yijieshu". These calls only run when AppConfig.analyticsEnabled is true. onResume calls com.f.a.b.a with the page name and then com.f.a.b.b(this). onPause does the reverse, calling b with the page name and then a(this). Because a and b are overloaded, the same letter stands for different things depending on the argument. I can only tell which operation is meant from where the call sits. The one-argument a(String) in onResume starts the page, and b(String) in onPause ends it. b(Context) resumes the session and a(Context) pauses it. The two-argument a(Context, String) records an event.

I'll map each one directly: onEvent, onPageStart paired with onResume, and onPageEnd paired with onPause. I'll keep the existing order of the page call before the session call, the page name "NewMessageActivity" and every event string unchanged, so the dashboards keep matching. Some sibling screens import the class. Others, like ChatApplyActivity and ChooseCityActivity, use the fully qualified com.umeng.analytics.MobclickAgent inline. Here I'll use the fully qualified form to match the inline style this file already has, so no import is needed. The analyticsEnabled guard stays as it is. ChatApplyActivity checks a differently named flag, statisticsEnabled, and that probably needs a separate look.

The same change is spreading across other activities, some of which go through com.stats.agent.Analytics. The build needs the Umeng SDK on the classpath, which probably needs checking. A test should confirm three things. Each tab click records its original event name. Page start and end use the same name. No analytics call happens when the flag is off.